In the drawer activity's setup code, the part that attaches the adapter and click listener to the drawer list is indented one level deeper than the code around it. It sits right after the closing brace of the preceding if/else, so it looks as if it belongs inside that block and only runs on one branch. That misleads anyone reading or reviewing the method. The wanted outcome is indentation that matches the real structure, so it is plain that the adapter and listener are always set, with no change to how the drawer behaves.

Near the end of this setup method the activity picks an initial title. One branch calls setTitle with DrawerItemTitles.PODCASTS.getTitle() for a search launch, and the if/else closes with a brace at method-body depth. The next statements, mDrawerList.setAdapter(drawerListAdapter) and the anonymous ListView.OnItemClickListener, sit one level deeper than that brace. So does everything inside them: onItemClick, the switch on selectedDrawerTitle, and its cases for PODCASTS, ALARMS, DOWNLOADS, VOICE_RECORDINGS, SETTINGS and default. The compiler follows the braces, so these statements already run unconditionally. The indentation just tells a different story.

That mismatch is the whole problem. A reader scanning the method sees the adapter call lined up as if it were still inside the else, and could easily conclude the drawer is only wired up on the non-search path. Someone adding code later might put a statement "after the if" at what looks like the right depth and place it wrongly, or misread where the method ends. The closing tokens drift too. The switch's closing brace, the onItemClick closing brace and the final "});" each sit one step right of where they belong, so the layout does not match the nesting.

My fix is to shift the whole block left by one indentation step. The setAdapter and setOnItemClickListener calls then line up with the if/else above them. The @Override and onItemClick sit one level inside the listener, and the switch, its cases and their bodies follow from there. The trailing braces move to match what they close: the switch's brace under the switch, the method's brace under its signature, and "});" level with mDrawerList. I am changing whitespace only. Every token, string, index and call stays exactly as it is. I considered wrapping the block in braces or adding a comment to show it is unconditional, but braces change no behavior yet add nesting that means nothing, and a comment papers over the layout instead of fixing it. Plain re-indentation is the smallest honest change.

Keeping this purely about layout matters for review. If I also changed anything inside the switch in the same step, a reviewer would have to compare dozens of moved lines by eye to spot the real change. With a whitespace-only change, a whitespace-ignoring comparison shows nothing, which is an easy check that behavior is untouched. Anything I notice about the case bodies belongs in a separate change.

There is little in the way of edge cases, since control flow does not change. The one thing to watch is not to disturb the blank line before the switch's closing brace or the spacing inside calls such as setItemChecked(0,true) and Log.d (TAG, ...). Tidying those would creep beyond fixing the nesting's appearance. Nothing else in the project depends on this file's whitespace, so no other files need to change.

For testing, the build should compile exactly as before, and any existing drawer or activity tests should pass unchanged. A meaningful check is the whitespace-ignoring comparison coming up empty. Functionally, opening the drawer and tapping each entry on both a normal launch and a search launch should still replace the content frame, set the title and close the drawer just as it does now.